The cursor class in LargeHashTable spells out `java.nio.CharBuffer` in full at each use: the `charBuffers` field, the `asCharBuffer()` return type, the array allocation and a local variable. This makes the code noisy and out of step with how other types are written in the file. The char-view code should read cleanly with the simple type name. Its behaviour must stay exactly the same.

`asCharBuffer()` caches one char view per table in `charBuffers`. It creates the array lazily and grows it with `Arrays.copyOf` when `bufferIdx` reaches its length. Each time it returns the cached view with position and limit set to half of the byte buffer's values. The logic is fine. What bothers me is the type spelled `java.nio.CharBuffer` four times, while `ByteBuffer` and `Arrays` are used by simple name.

I'll replace each fully qualified use with plain `CharBuffer`. That needs `java.nio.CharBuffer` imported at the top, unless it already is; I still need to check the imports, and to check that nothing else named `CharBuffer` is in scope and would clash. The other option, a wildcard `java.nio.*` import, would hide which types the file depends on, so I'll use a single-type import. Nothing changes at runtime. The public return type of `asCharBuffer()` names the same class, so callers are unaffected. The existing tests of the char view's position and limit halving should pass as they are, and a clean compile is the main check. This sits alongside similar cleanups elsewhere, such as pattern-matching `instanceof` and clearer parameter names.